The Barrier enemy is still written against the old scene API. It imports Sprite from app.sprite, walks a menu actors list, and reads the camera from the menu's input object. The rest of the stage code has moved to a different Sprite package, a components list and a stage-owned camera, so Barrier should be moved to match. Until then it is inconsistent with the code around it, and probably will not build against it.

Today Barrier's checkHits loops over SceneManager.menu.actors, casts each element to app.sprite.Sprite, and treats kind-eighteen actors as DropSprite. In the exit phase, case 3, it moves posY down by 3. Once posY is greater than menu.input.getCameraY() plus getSpan() plus StageScreen.margin, it removes itself and increments the player counter. The sibling enemies (Boss, Dropper, SwitchLevel) and GameMap are being moved to app.sprite3.Sprite, menu.components and menu.stage for the camera. Barrier has to follow or it is left on names the others no longer use.

I'll keep the logic exactly as it is and only change the references. Switch the import to app.sprite3.Sprite, iterate components, and read the camera Y from stage. One thing still needs a look: the DropSprite cast only holds if DropSprite now extends app.sprite3.Sprite. Chaser is moving to app.sprite2 instead, so I shouldn't assume every sibling uses the same package. A test should check that a landed drop still hits the barrier, and that it leaves and bumps the counter at the same threshold as before.